When a device's acknowledgment arrives just after our wait for it has expired, the frame is resent, but the late ACK is not credited to it. A send that should succeed can then fail. A late ACK that arrives after a resend should complete the send.

Today WriteFrameExchange.receiveAck submits a fresh read to its single-thread executor on every attempt and waits up to the timeout. When that wait times out, the read task keeps running on the worker. The next attempt queues a second read behind it. When the late ACK arrives, the orphaned first read consumes it and its result is thrown away. The new read then blocks until its own timeout, so the send can run out of attempts. I keep the timed-out Future in a pendingRead field and reuse it on the next attempt instead of submitting another read. I clear it once a result comes back, or when the read fails with an ExecutionException.

Changing the executor to a ThreadPoolExecutor with a core size of zero lets the idle worker end instead of lingering. ReadFrameExchange gets the same executor. The test should pin down the exact case. With a 300 ms timeout, the client sends a CloseRequest. The peer reads the frame twice, the original and the resend, then writes one PositiveAcknowledgmentFrame. The send must then complete within the bound.